The KDoc comments in AppComponent call the lock type "Ju.a_2", which is an unclear name. The code elsewhere now uses kotlinx.coroutines' Mutex for this type. The comments should say Mutex so that readers know what the wiring in storeAuthInfoUseCase and the AuthRepository construction actually passes.

Two KDoc blocks in AppComponent describe how mutexes are handed around. The first, above storeAuthInfoUseCase, says the inner SaveAuthInfoUseCase and the outer StoreAuthInfoUseCase both get theirs from authInfoMutexProvider (id 18). The second says four such values come from ids 18, 22, 19 and 23 in positional order. Both comments still name the type "Ju.a_2". Other code, such as FlowRunC, now imports and declares kotlinx.coroutines.sync.Mutex instead, so the old name in these comments is stale and hard to understand.

I'll change only the type name in the comment text to Mutex. The ids, the positional-order warning and the note about building a new AuthRepository on every call stay as they are. The warning that same-typed arguments can be swapped without the compiler noticing still applies, and it reads more clearly now that the type is named. There is no runtime behaviour to test here. I should search the other comments for leftover "Ju.a_2" references that probably need the same fix.